Setting the selected story image from the player options sheet sometimes never finishes. When the image file isn't found on disk, or the fallback to the current listening image is used, the loading indicator stays on and no image is applied. Either path should always end in a loaded image or a clear failure.

Right now, with a local file path, the code asks `Helpers.findFileInDisk` for the image and passes the result straight to Picasso. If it returns null, nothing throws. Picasso probably treats a null file as an empty request, so neither `onBitmapLoaded` nor `onBitmapFailed` runs. The spinner set by `getShowLoading().setValue(true)` is never cleared. I'll treat a null `root` as a missing file by throwing `FileNotFoundException`, so the existing catch block takes over.

The catch block loads the current listening image URL with `fit().centerCrop()` into a custom `Target`. Picasso rejects `fit()` when the destination is a `Target` rather than an ImageView, so the fallback itself throws. I'll drop `fit().centerCrop()` and update the comment to match.

I also need to start `warningTimer` as soon as loading begins, so a slow or stuck load still raises a warning. I still need to check that the target callbacks cancel it.

A test should cover three cases: a missing file falls back to the URL, the fallback reaches a target callback, and the timer is running while the image loads.